The SAFEARRAY marshalling code in Variant works, but it is hard to read and check. The union type of each array kind and the checks on it are bare numbers like 16, 20, 8, 9, 12 and 13. A reader cannot tell without the COM headers which kind each one means, or spot a wrong value. I want these written in terms of the VARTYPE names the class already uses, so the code reads as what it means. The bytes written and the values read back must not change at all.

Today arrayKind maps an element VARTYPE to a pair: the SAFEARRAY union type and the element size. It returns literals: 16 for one-byte types, 2 for two-byte types, 3 for four-byte types, 20 for eight-byte types, 8 for BSTR, 9 for IDispatch, 13 for IUnknown and 12 as the VARIANT fallback. The feature-flags switch, the array writer and the array reader then test sfType against the same numbers. For example, the writer doubles the data count when sfType is 20. It also decides that pointer slots are written only for 8, 9, 12 and 13, and that a null element gets a zero pointer except for 8. Nothing says that 8 is BSTR or that 20 is the eight-byte kind, so every one of these lines needs a header lookup to check.

These numbers are not arbitrary. Each SF_* value is defined as the VT_* of its kind: SF_I1 is VT_I1 (16), SF_I2 is VT_I2 (2), SF_I4 is VT_I4 (3), SF_I8 is VT_I8 (20), and SF_BSTR, SF_DISPATCH, SF_UNKNOWN and SF_VARIANT share their values with VT_BSTR, VT_DISPATCH, VT_UNKNOWN and VT_VARIANT. So I can write every literal as the matching VT_* constant. These constants already appear as case labels in arrayKind, so they are compile-time constants. That lets them serve as case labels in the feature-flags switch too, and the emitted values stay exactly the same. I will widen the arrayKind comment to say that the SF_* type has the value of the VT_* of its kind, so the next reader knows why a VARTYPE name stands for a union discriminant.

I thought about adding a separate set of SF_* constants instead. Since each would only duplicate a VT_* value, they would add names without adding meaning, plus a second table that could drift. Reusing VT_* and stating the equality in the comment is smaller and just as clear. I leave the element sizes and the feature-flag words (0x180, 0x280, 0x480, 0x880, 0x80) as numbers. They are not VARTYPEs, and naming them is a separate job. They read as a common have-vartype bit plus a per-kind bit, and the switch labels now say which kind each belongs to.

The mapping still has to be read carefully. VT_UI1, VT_UI2, VT_BOOL, VT_UINT, VT_R4, VT_ERROR, VT_CY, VT_DATE and VT_UI8 all fold into the signed-integer kind of their width. So the union type for a double or a long is VT_I8, not VT_R8, and sfType can be compared only against VT_I1, VT_I2, VT_I4, VT_I8, VT_BSTR, VT_DISPATCH, VT_UNKNOWN and VT_VARIANT. The default branch returns VT_VARIANT (12) with size 16, as it does now. In the reader, the pointer-array branch and the branches for VARIANT, BSTR and interface elements must test the same four kinds as the writer. Otherwise round trips break.

The same clean-up belongs around this file. Param should test the byref and array bits through the names Variant.VT_BYREF and Variant.VT_ARRAY rather than 0x4000 and 0x2000, so those constants need to be reachable from Param. StructDesc's getSize actually returns the NDR alignment, as its own comment says, so I will rename it to getAlignment and update structAlignment, which calls it. Any other callers of getSize still need a look.

Since the intent is no change in behaviour, a test should fix the wire format. For an array of each element kind (byte, short, boolean, int, float, long, double, String, IDispatch and IUnknown objects, and mixed Objects), it should check the sfType written, the feature word and the data count, including the doubled count for eight-byte kinds. It should also cover null elements: a zero pointer for interface and VARIANT slots, but a pointer for a null BSTR. Reading each array back should give equal contents, and the bytes should match what the code produces now.